The chat repository factory has public provider fields for the context, chat API, user history data source and report-inappropriate data source, but nothing fills them. Its get() calls into those providers, so the dependency graph cannot wire the factory up. The factory needs a supported way to be built with its four providers, both by direct construction and through a static creation entry point.

Right now ChatRepositoryImpl_Factory declares public Provider fields, including reportInappropriateCloudDataSourceProvider. get() resolves all four providers on every call and hands the results to newInstance. No constructor sets those fields, so any factory built today holds nulls, and get() would fail the first time it is called. There is also no static entry point matching what the rest of the graph probably expects of a factory. So I am adding a constructor that takes the four providers in the same order newInstance uses: context, chat API, user history data source, report-inappropriate data source. I am also adding a static create method that just delegates to that constructor.

I am not making get() cache anything. The existing comment says every call builds a new repository and that any sharing must come from the providers, so scoping stays outside the factory. The fields stay public, since I am not changing their visibility here. Callers that wire this factory probably still need a look, so they pass providers in this exact order. A test should build the factory through create, call get() twice, and check that each call returns a distinct repository and that each provider is queried once per call.